Deleting a schedule from the Tab2 list by long-pressing and confirming "Yes" only removes its saved file. Whatever is already running for that schedule keeps going until something else reacts. The long press also falls through to a normal item click. Deleting should stop the schedule right away, and a long press should not trigger an item click.

Right now the long-click handler shows a confirmation popup. On "Yes" it deletes shared_prefs/schedule_<valz>.xml and calls onResume to rebuild the list. Nothing tells Smsreceiver about the deletion, so its manager for that schedule probably keeps running on stale state. After the popup is shown, the listener returns false, so Android treats the long press as unconsumed and the item click handler also fires. I'll send a broadcast aimed explicitly at Smsreceiver.class with getBaseContext() right after the file delete. The receiver then reads the current set of schedule files and stops the manager whose file is gone. Signalling the receiver, instead of touching its manager from this activity, keeps stop logic in one place. I still need to check that Smsreceiver's onReceive handles an intent with no action or extras. Returning true from onItemLongClick fixes the fall-through. A test should delete a schedule and confirm its manager stops, and check that a long press no longer also opens the item.